The OTC quick-trade fragment's view binding is cluttered with explicit casts on every `viewFinder.findView(...)` call, such as `(TextView)`, `(LinearLayout)` and `(QuickTradeAutoSizeEditText)`. The lookup already gives back the right type for the field it is assigned to, so the casts are redundant. They make the binding block noisy, trigger redundant-cast warnings, and have to be kept in sync by hand whenever a field's type changes. The module is being cleaned up the same way in other screens. I want this fragment's binding to read cleanly, with no change in behaviour.

`bindViews()` assigns twenty fields, from `cryptoIcon` through `keyBoardView`, each from `viewFinder.findView(R.id...)` with an explicit cast to the field's declared type. The types vary: `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`, and the custom `QuickTradeAutoSizeEditText` and `OtcQuickKeyBoardView`. The sibling classes going through the same cleanup drop these casts and assign straight from `findView`. That means `findView` is probably generic in its return type, inferring it from the assignment target, so each cast only repeats what the field declaration already says. I will confirm the signature before relying on it.

I am not going to switch these lookups to the typed helpers like `findTextView` that appear elsewhere in the module. That only covers some view types. The custom edit text and keyboard view would still need either a cast or the generic call, so the block would end up mixing styles. Plain `findView` with inference works the same for every field, including the custom ones, and matches what the other screens are moving to.

On behaviour, I expect nothing to change at runtime. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` on the same line during `bindViews()`. The only difference is that the cast is implicit. The risky cases are where there is no clear target type: a result passed straight into an overloaded method, an ambiguous expression, or an assignment to a wider type where the cast was doing real narrowing. Every site in this method assigns directly to a field of a concrete type, so inference has a clear target. Elsewhere in the module some casts stay for now, for example `titleLayout` in `OtcMainFragment` and several fields in `MerchantDetailActivity`. So the sweep is partial, and I should not assume every call site is safe to convert mechanically.

Nothing else in this fragment has to change. The field declarations keep their types, and the trade-area callback registration and the rest of `bindViews()` are untouched. The imports for the cast types are probably still needed because the fields use them. I will check whether any import becomes unused, for example one that was referenced only in a cast, and drop it if so.

There is no new logic to unit test. What needs to hold is that the project still compiles with the casts gone, which proves inference resolves each field. The quick-trade screen should also still inflate and bind without a `ClassCastException`. A smoke or instrumentation test that opens the fragment and checks that the key views, such as `inputEdit`, `keyBoardView` and `confirmBtn`, are non-null and of the expected class would pin that down.